The file-option click handling and several other VOD screens test for empty ids, commands, names and URLs through an opaque helper, `t4.l_2` (its `I` and `N` methods). Nobody reading the code can tell what that check means without chasing it down. These checks should use the standard Kotlin string utilities, so the blank and prefix logic reads plainly and stays consistent across the movie, series and detail screens.

Right now `MovieFileClickHandler` decides between the id path and the cmd path by calling `l_2.I` on `getId()` and then on `getCmd()`. Even the comment above it can only say "when l_2.I returns false". From how it is used across the app, `I` acts as a blank test and `N` as a starts-with test with an ignore-case flag. So I'll replace them with `StringsKt.isBlank` and `StringsKt.startsWith` from `kotlin.text`, import that, and drop the `t4.l_2` import. That gives every call site a name that says what it checks. The branch order stays the same: a non-blank id loads the stream through the view model, and otherwise a non-blank cmd is played. I'll fix the comment so it names the real check.

I'm choosing the stdlib calls over keeping the helper with a better name. The project already calls `kotlin.text.StringsKt.toIntOrNull` elsewhere, so the stdlib is on hand, and that removes the odd dependency completely. The same swap has to happen in `MovieBrowserActivity`, `CinematicDetailFragment`, `SeasonAdapter`, `EpisodeItemClickListener`, `ItemClickListener` and probably other callers of `l_2`.

I'm less sure about null handling. I still need to confirm that `isBlank` treats whitespace-only strings the way `I` did, and that the getters never return null, because `isBlank` has a non-null parameter.

A test should pin down three cases:
- a whitespace-only id falls through to cmd;
- a blank id together with a blank cmd reaches the final branch;
- a non-blank id wins over cmd.